In the point-in-polygon checks of Problem, the accumulator is called `area`, but it actually sums the signed angles the polygon edges subtend at the point. The name misleads anyone reading the winding test, especially since the class also computes a real polygon area. It should be renamed to say what it holds, with behaviour unchanged.

Both the measurement method at the top of Problem and `inside(x, y, np)` loop over edges. For each edge they compute an angle at p, wrap it into [-π, π] by adding or subtracting 2π, and add it to a local `area`. The strict check `area > -Math.PI && area < Math.PI` returns false, meaning outside, and anything else returns true. The value is a winding-angle total, near zero outside and near ±2π inside. Calling it `area` is wrong, and confusing next to `problem.area()`, which the display prints as "Area = ...".

I'm renaming the local to `angleSum` in both methods and leaving the wrapping, the comparisons and the return values untouched, so results can't change. I considered merging the two duplicate loops into one helper. I'm not doing that here, because one method counts calls against M and the other takes `np`, so merging them is a separate decision. A test should confirm that points clearly inside and clearly outside give the same booleans as before.